The order detail screens are fragile when the order request returns something unexpected. A malformed body can crash the screen, and an empty body probably does too. A missing or non-numeric shop distance silently leaves the address line and every view after it unfilled. Tapping the message icon before the order has loaded opens a chat with no real shop behind it. These screens should ignore a bad or empty response without crashing, and treat a missing or unparseable distance as zero so the rest still fills in. They should also ignore message taps until the shop is known.

In getorder's onSuccess, the body goes straight into gson.fromJson and then beanSub.code is read. A body that isn't valid JSON throws JsonSyntaxException outside any try, inside the callback, so the fragment probably crashes. An empty body makes Gson return null, and the code read becomes a NullPointerException. Inside the inner try, the distance check calls Double.parseDouble on data.shop.distance. A null or non-numeric value throws there, and the catch swallows it. The ids, phone and price are already stored, but tv1002, lat, lng and every later view are never set. Separately, iv_messageclick uses shopId without checking it, so a tap before the order loads goes on to the login checks and then to a chat for a shop the screen doesn't know yet.

I'll put the fromJson call in its own try that catches JsonSyntaxException, logs it and returns, leaving the views as inflated. Then I'll guard the code check with a null test. I don't want to widen the existing inner try to cover parsing, because that try is about partial filling and deliberately keeps the fields set before a failure. For distance, I'll use StringUtil.printDouble for the first comparison, which should give 0 for a missing or non-numeric value, so the address-only branch runs and the rest continues. The later else-if branches still call Double.parseDouble. That is fine only if printDouble returns a positive number solely for strings Double.parseDouble also accepts, and I still need to check that in its implementation. At the top of iv_messageclick I'll return early when TextUtils.isEmpty(shopId), which covers both null and "".

The sibling order detail fragments share this pattern, so they need the same treatment, and their comments about the "shop"-only target and the swallowed distance exception need rewording. A test should feed getorder a malformed body and an empty body and expect no crash and untouched views. It should also give a code-0 order with a null distance and expect address2 in tv1002 with later views filled, and a 1500 distance, which should still show "1.5km". Finally, it should tap the message icon before loading and expect no chat to open.